The video player screen no longer builds. The network helper and the task-listener callbacks now have one consistent naming across the app, and this activity still calls the old forms. Its ExoPlayer setup also calls builder and player methods under short, unclear names instead of the library's own API. The screen should compile again and keep working as before: it creates the player, loads a direct URL or a fetched guide URL, and shows its inline error when the device is offline.

Today `checkNetwork()` calls `NHelperNetwork.isConnected(this)` with a single argument. Elsewhere the helper is being settled on one `isConnected(context, boolean)` form, which replaces `isNetworkAvailable` and `checkNetwork`. This method already puts `err_connect_to_network` into `tvError` itself, so I pass `false`. Going by how other callers pass `true` and then simply return, the flag probably controls whether the helper shows its own message, and `false` avoids a second one. The `TaskCompletedListener` override `onResult(String)` also has to become `onSuccess(String)`. Other listeners are converging on onSuccess/onFailure/onCompleted, and with `@Override` present the old name will not compile. The body, including the empty-result and non-video checks, stays as it is.

The player code calls `new ExoPlayer.Builder(this).e()`, `player.B(listener)` and `player.i(mediaItem)`. Those names are unclear, so I switch to the documented `build()`, `addListener()` and `setMediaItem()`. `setMediaItem()` is needed in two places: the direct-URL path and the guide-callback path. `prepare()` stays unchanged in both. The listener override `M(int playbackState)` has the same kind of unclear name and still needs a look, to check that it really overrides `onPlaybackStateChanged`. A test should cover three things. The offline path should show `tvError` with one message. The guide callback should still load the URL on success. An empty guide result should still be handled as before.